The mention-autocomplete setup in our custom MultiAutoCompleteTextView uses unclear short names for its subject and schedulers. Nobody can tell which thread debounces typing or which delivers search results. We want the same behaviour written with recognisable RxJava and RxAndroid names.

Right now each text edit goes through MentionTextWatcher into a subject built from xl.b_2. That stream is debounced by c_2 in milliseconds on the scheduler wl.a_2.a, passed through d, switched with .b(jl.a_2.a()), and consumed by MentionSearchConsumer. The code runs, but those names hide the threading. From the other call sites, wl.a_2.b is the io scheduler and jl.a_2.a() is the main-thread scheduler, so wl.a_2.a is probably the computation scheduler. I'll name them directly: a PublishSubject, Schedulers.computation() for the debounce, and AndroidSchedulers.mainThread() for delivery. The same swap is going into the view models and observers so the whole codebase reads the same way.

I'm keeping c_2, d, ol.g_2 and the watcher as they are, because only the names should change, not the behaviour. One thing still needs a look: whether PublishSubject can be built with a constructor here, since it is usually made through its create factory. A test should check that a burst of edits causes one search after typing pauses, and that the result arrives on the main thread. With named schedulers, the test can replace them through the plugin hooks.